Across the proto message classes and Wire adapters, okio's ByteString is imported under the alias UnknownFields. This hides the real type, so it reads like a separate type and confuses readers. Every file should refer to the type by its real name, ByteString.

Today, Transaction and many other messages and adapters import okio.ByteString as UnknownFields. They then use that alias for the constructor parameter type, for the copy parameter, and for the EMPTY default in redact. It compiles, but it makes unknownFields look like its own type. A reader has to check the import to learn it is just a ByteString. It also means the files can differ in how they name the same thing. The fix is to import okio.ByteString directly and write ByteString and ByteString.EMPTY wherever the alias was used.

Behaviour does not change. This is purely a rename of the type reference, and the Message superclass still gets the same value. I need to sweep every file that uses the alias, including adapters whose redact calls copy with unknownFields. A leftover reference would not compile, so the build is the main check. Existing round-trip and redact tests should pass unchanged, showing that redact still clears unknownFields to empty.